Three problems in the main screen need regression tests in the main activity's menu test class. Picking a drawer category switches the whole app to English on a non-English device, and the screen should keep the device's language. Feed images are never served from memory when they come back into view, because the image memory cache is far too small to hold them. An open navigation drawer closes when the activity is recreated, for example on rotation. Each test should show the fixed behaviour so these problems cannot come back.

Right now the category title check in MainActivity takes the shared Resources configuration, sets the English locale on it and calls updateConfiguration. The title checks then work, but the whole activity is left in English afterwards. The Picasso memory cache is built with 1024 times the memory class in megabytes. For a memory class of 64 that is 65536 bytes, which is too small to keep any decoded photo, so images that appear again are never cache hits. onSaveInstanceState and onRestoreInstanceState are overridden without calling super, so the view hierarchy state is never saved, and the drawer's open state goes with it.

The fixes in MainActivity follow from this. On API 17 and later, the title comparison reads from a copied Configuration through createConfigurationContext, so the app's own configuration is not changed. The cache becomes an eighth of the memory class in megabytes. Both state callbacks call super. I prefer the configuration context over saving and restoring the old locale around the check, because nothing shared is ever touched. The pre-API 17 branch still switches the configuration to English, and the comment says so. The tests run at the default SDK and don't cover that branch.

For the locale, I reuse the existing drawer category test and add a Config qualifier for German. After choosing Nature, the toolbar title should still be "Nature", because the titles are compared against English resources. The activity's resources should still report "de" as the language. For the cache, one test waits with StubApi.awaitAnimated until Picasso's snapshot shows cacheHits above zero. With the old size that should never happen. The test depends on Picasso.with(app) returning the instance that MainActivity installs, and I still need to confirm that.

For recreation, I open the drawer with openDrawer(GravityCompat.START, false) so no animation has to finish first. Then I call controller.recreate(), swap in the new activity, and assert that isDrawerOpen is true. I also wait until the mainPhotosList RecyclerView has children, which proves the restore path still reloads the feed after calling super. The test class needs imports for GravityCompat, Picasso and Robolectric's Config annotation.